The goods test for product "1" hardcodes an expected comment count of 2 and a star rating of "4.5". If the seeded goods_comments fixture changes, the test breaks or checks stale values. It should derive both expectations from the backing data store, so the test keeps verifying the real rule.

Right now productShowsCommentsThenIsFavouritedAddedToCartAndBought waits until product.comments.size() equals 2 and compares tvStarsNum_activity_productdetails against the literal "4.5". Both numbers are really facts about the seeded goods_comments rows for goods_id 1. Baking them in hides the rule under test, and any change to the fixture makes the test fail for reasons unrelated to the activity. I could keep the literals and add a comment, but that still drifts. Instead I'll walk server.store.where("goods_comments", "goods_id", "1"), count the rows, and sum comment_quality plus comment_service for each.

The expected stars are then the mean of both scores over all comments, scores / (comments * 2), formatted with String.valueOf on a float. That probably matches how the activity renders the value, but the formatting should be checked. Because the lambda passed to TestBackend.waitFor needs an effectively final value, I copy the count into a separate final-like local first. If product 1 ever had no comments, the division would give NaN, so the fixture should keep at least one comment.